The downloads feature needs to try the same sequence of stream URLs and user agents that playback already uses, but `StreamUrls.buildCandidateUrls` returns an untyped list whose entries are an unclear pair type. Kotlin code cannot destructure those entries or use them without awkward casts. The method should return a typed list of standard Kotlin `(url, user agent)` string pairs. The order and contents must stay the same, so playback and downloads agree on which URLs to try.

Today `buildCandidateUrls` trims the raw URL. Local `file://` and `content://` URLs come back as a single entry with the first user agent. Every other URL is normalized and expanded into candidates. Each candidate is paired with `userAgents.get(0)`, the first two again with `userAgents.get(1)`, and the last with `userAgents.get(2)`. Every entry is built as a `Y4.g_2`, and the method's raw `List` return type hides that. A Kotlin caller in the downloads code wants to loop over `(url, agent)` pairs directly. It cannot treat these entries as `kotlin.Pair` without casting blindly.

I'd rather fix it at the source than map or cast at each call site. I'll declare the return type as `List<kotlin.Pair<String, String>>` and construct `kotlin.Pair` wherever an entry is made. That includes the early return for local files, which is easy to miss. The ordering logic stays exactly as it is. Any existing callers that cast entries to `Y4.g_2` or read them through that type still need a look, because they could break if the two types differ. I'll check each use of `buildCandidateUrls` across the project.

A test should pin down three things. First, every entry is a `kotlin.Pair` of strings. Second, the URL order is candidates with agent 0, then the first two with agent 1, then the last with agent 2. Third, a `file://` or `content://` URL yields exactly one pair using the first agent.